The selection's touch state can currently be reached through three references: the project view's controller field, the document's state field, and the selector's own state. These are cached copies that can drift from the selector they mirror. Callers should reach the touch state through the selector that owns it, so there is a single source of truth.

Today ProjectView keeps a controller field that setProject fills from collage.document.state. ShapeCanvas in turn copies selector.state into its own state field in the constructor. So the TouchTransformer owned by SelectionOverlay is reachable through two extra cached references. If the selector or its state is ever replaced, those copies go stale without any warning. The aliases also pull a TouchTransformer import into classes that only pass it along.

I drop both aliases and their imports. The callers then go through the owner: LayerMovePanel uses projectView.project.document.selector.state.reset(), and RatioPanel and PositionPanel use settings.document.selector.state. I could keep one alias as a convenience, but that keeps the same staleness risk. A grep for any other use of .controller or document.state still needs to be done. A test should check that resetting or updating through the selector affects the same object the touch handling uses, including after setProject swaps collages.